In NotificationMessages, some local variables have numbered, meaningless names: msg2 in the JSON parsing loop and provider2 in the shared-records branch. They make the notification code harder to read and maintain. Rename them to names that say what they hold, without changing behavior or the notification text users see.

The parsing loop reads each JSON object's "message" field into msg2 and appends it after the name with "$" and "~" separators. The shared branch stores the result of findProvider(objectId) in provider2 and builds the "has shared ... with you." string from its name. The numeric suffixes don't tell anything apart. No msg1 or provider1 sits beside them, so they are just noise. I'll rename them to userMessage and provider. Both are method-local, so nothing outside the method can depend on them.

I'll keep this to renaming only. The shared branch calls getName() on the provider without a null check, while the ADDED branch does check sender for null. That is worth a separate look, but it is a behavior change and doesn't belong here. I need to confirm the new names don't shadow fields or other locals in the same scope. Existing tests on the parsed strings and notification text should pass unchanged, and that is what they should pin down.